Merging HyperLogLog sketches of different sizes gives wrong cardinality estimates. When a larger sketch is folded into a smaller one, or the merger's own registers shrink to match a smaller incoming sketch, registers are combined as if the register index came from the low bits of the hash, and their values are kept as they are. The merged result should equal a sketch built directly at the smaller size from the same data, so estimates stay accurate.

Today, when folding a sketch into M, each register i lands on i & ((1 << log2m) - 1) and keeps its value. In foldTo, when an incoming sketch has a smaller hlog2m, M's tail registers get the same low-bit masking into the first hsize slots. HyperLogLog.offer, however, picks a register from the top bits of the hash. The top log2m bits of i must therefore choose the target register, and the bits being dropped sit in front of whatever the rank was counting leading zeros over. The masked fold sends registers to the wrong slots and keeps ranks that are too small.

I am writing one helper that takes register i of a sketch with 2^from registers and its rank r. It targets i >>> shift, where shift is from - log2m. If the dropped low bits are nonzero, the new rank is the count of leading zeros within those shift bits plus one. If they are all zero, the rank is r + shift. Registers with r of 0 are empty and are skipped. With shift 0 nothing is dropped and the rank stays r. Merging into M in place while shrinking would mix old and new layouts, so I build a fresh array of M's length, fold all 1 << from old registers into it, and swap it in. The helper reads the incoming sketch's size through hll.log2m(), which probably has to be added to or exposed on HyperLogLog.

Tests should pin the worked example: with from 6 and log2m 4, registers 0b101110, 0b101101 and 0b101100 land on 0b1011 with ranks 1, 2 and r + 2. A merged sketch should also match one built directly at the smaller size.